The data-binding implementation behind the profile/personalize-charger form no longer builds against the code around it. It reads state from the screen's view model and its location-editing model through members that are not exposed under those names. It also calls helper and include-binding methods under names that do not match what those classes provide. The form should compile again and bind exactly as it does now: header visibility, footer visibility and title, city, selected location and street input. The form is part of home-charger setup, so it has to build and behave the same.

Right now `executeBindings` pulls each flow straight off public fields. It reads `dialogOpened` and `locationEditable` on the view model, then `editing`, `email`, `count`, `phone` and `name` on the location model. Each flow is registered with `ObservableBinder.observe` under a local id, and its current value is unwrapped into a local. Those locals are then pushed into views and into the two included bindings. The `CurrentLimitState` type this binding is built around does not expose those names. It has a Kotlin property `flow` and a `fragment` of type `HomeChargerLocationEditable`. The location model presumably exposes its flows through getters, which I take to be `getEditing`, `getCityFlow`, `getZoomFlow`, `getSelectedFlow` and `getStreetFlow`. Until every read goes through a member that actually exists, the class won't compile.

I'll keep the shape of the binding and change only the access paths. From Java a Kotlin `val` is reached through its getter, so the dialog flow becomes `getFlow()`. For the location model I'd rather read `fragment` as a field, so I'm marking it `@JvmField` in `CurrentLimitState`. I'm doing the same for `viewModel` there, because the click listeners read `.viewModel` directly. Exposing the location model as a field matches how the rest of this code reads state. Going through generated getters everywhere would also compile, but it would mean touching the other callers. The flows on the location model stay behind getters.

The footer title used a `StringBuilders.newBuilder` helper, and that import goes away. A plain `new StringBuilder(...)` gives the same string, so I'll use it and drop the import. The text stays as it is: the count, a space, then the resource string 2132018681. A missing count still yields "null " at the start, because `String.valueOf` is still applied to a possibly-null Integer. That is the documented behaviour in the comments, and I'm not changing it here.

The calls on the included bindings need matching too. The footer setters I'll call are `setVisibility` and `setTitle`, in place of `setFirstVisible` and `setTitleText`. `invalidateAll` replaces `requestRebind` on both includes. I still need to check that these names really are the setters generated from the include layout's variables, and that `setVisibility` on that binding takes the Boolean `dialogVisible`. It must not resolve to something else with that name. `invalidateAll` keeps the existing intent: it runs when the parent sets `mDirtyFlags` to 512, marks both includes dirty, and then the parent calls `scheduleRebind`.

The dirty masks stay exactly as they are: 0x301, 0x302, 0x304, 0x308, 0x320 and 0x380 under the outer 0x3af and 0x3ae checks. So do the local ids 0, 1, 2, 3, 5 and 7 passed to `observe`, because `onFieldChange` maps those ids back to the flag bits. The null guards on `viewModel` and `locationModel` also stay, so an unbound view model still yields null values without throwing. The neighbouring sources have to move to the same API: the fragment's click-listener wiring, the keyboard listener rename, and the listeners that cast `pagerViewModel` to `CurrentLimitState`.

A test should bind a `CurrentLimitState` and check these points. Setting editing to true hides the header, and false shows it. A zoom count of 3 gives a title starting with "3 " followed by the resource text. Changing the street flow updates `nameInput` through `streetValue`, and changing the city and selected flows updates their views. The dialog flow drives footer visibility. Binding with a null view model must not crash. A full invalidation should rebind both includes in the same pass.